ProductBeanListConverter, like the other converters in the db converter package, implements an interface with unclear one-letter methods instead of greenDAO's standard converter contract. The converters should plug into greenDAO the normal way, so entities can persist their list and bean fields and the code is readable.

Today ProductBeanListConverter implements r7.a_2<List<ProductBean>, String>, with b turning the list into a single string joined by a separator character and a splitting that string back into a list through Gson. The names r7.a_2, a and b are unclear and say nothing about direction. greenDAO's own contract is org.greenrobot.greendao.converter.PropertyConverter, with convertToDatabaseValue and convertToEntityProperty, so I will implement that and map b and a onto those names. The method bodies stay as they are, including the inverted-looking isNotBlank check, which I will not touch here but which deserves a separate look.

The same swap is needed across the sibling converters (GardenBean, ConsultBean, TabListBean, GoodCategory, HomeTopBean, MemberBean, BaseInfoVO, CmptInfoBean). Any caller that invokes a or b directly probably needs updating too. A test should round-trip a list through both methods and check that null gives null.